In the shopping cart screen, the long-press delete handler copies its group and child positions into extra final locals only so the confirm-dialog callback can use them. The copies are noise. The handler should read plainly and behave exactly as before: confirming still deletes the long-pressed cart item.

In onItemLongClick2, groupPosition and childPosition are copied into groupPosition2 and childPosition2 before building the anonymous SweetAlertDialog.OnSweetClickListener. The listener's onClick uses those copies to look up the cart item through cartList.get(...).getCartList().get(...).getCartId() and pass it to deleteCartItems. The copies exist only to give the anonymous class something final to capture. The parameters are never reassigned in the method, so they are effectively final. With a Java 8 or later source level the listener can capture them directly. I still need to confirm the module's source level allows this. Otherwise the build breaks.

The fix is to drop both copies and reference the parameters inside onClick. The Log.i call already uses the parameters. Adding the final modifier to the parameters would also work, but it adds words without adding meaning. Behaviour stays the same: the same indices are captured when the dialog is created, and the same cart ID is built. One thing to watch: cartList could change between the long press and the confirm, and that case is left as it is. A check should show that confirming the dialog still deletes the long-pressed item and that cancelling deletes nothing.